The pie chart helper refers to the charting library through unclear single-letter names: classes like o, s and t in the data package, a legend class c, and methods such as a(), b() and f(). Nobody can tell what these calls do, and they do not line up with the library's readable public API (Entry, PieData, PieDataSet, Legend) that the rest of the project's chart code now uses. The helper should build on that readable API. The pie chart must look and animate exactly as it does now.

Today createPieData builds the label list, turning null labels into empty strings so they stay aligned with the values. It makes one entry per value, holding that value's rounded whole percent of totalPrice at index i. It then builds a data set with slice space 0, one random colour per value, a selection shift of 5 scaled by densityDpi/250, and fully transparent value text, and wraps it all with the labels. setupPieChart sets up the hole and centre text, sets the data, disables the legend, reads the legend's colours, animates for 1000 ms on both axes, and returns those colours. None of this is visible from the code itself, because every library type and call goes through an opaque name.

The real difficulty is the overloaded a(). On the data set, a(0f) and a(colors) are two different calls, and on the legend a(false) and a() are two more. I have to match each one by its argument type and its effect. a(float) sets the slice space and a(List) sets the colours. b(float) is the selection shift and f(int) is the value text colour. On the legend, a(boolean) enables or disables it and a() returns its colours. The chart's a(int, int) is the XY animation. The new line chart helper already uses the readable names (Entry, LineData, LineDataSet, getLegend().setEnabled, animateXY), so the project probably depends on the library build with the readable API. Keeping the short names here would leave this file bound to a mismatched surface, so I am renaming everything rather than adding wrappers around the old calls.

The logic stays as it is: the same arguments, the same order, and setData still runs before the legend colours are read, so the returned array is filled the same way. The count and range parameters stay unused, and a totalPrice of 0 still yields NaN or Infinity as the doc comment describes; fixing that is outside this rename. The public signatures change from s to PieData, so every caller of createPieData and setupPieChart that names the old type still needs a look and an update.

A test should pin down the behaviour that must carry over. 25 of 200 should give an entry of 13. A null label should become an empty string at the same position. The data set should hold one colour per value and zero slice space. setupPieChart should leave the legend disabled and return its colour array. A build check against the library is the other proof that the names resolve.